The preference accessors are misnamed. The active pet id is read through `userEmail`, and the app country version is read through `refreshToken`. Anyone reading the view models, including the trainings screen, gets the wrong idea about what is stored. Call sites should read these values under names that say what they actually hold, and behaviour should not change.

Right now the trainings view model reads the active pet id from `preferencesRepository.userEmail()` in three places. It passes that id to the lesson categories use case, observes it as a flow with `distinctUntilChanged` so that repeated equal values do not restart the pet observation, and passes it to the lessons use case, where an empty string becomes null. It also watches `refreshToken()` as a flow, but only to learn the app country version. These stored values are not emails or tokens. Other view models even needed a comment explaining that userEmail holds the active pet id.

The rename to `activePetId` and `appCountryVersion` happens in the repository interface, so every caller has to move at once. That covers the article, article collection, search and pet tags screens as well as this one. I am renaming the accessors instead of adding aliases, because aliases would leave the misleading names available. The underlying storage keys probably have to stay the same so that values already saved are still read. That needs a look in the repository implementation. A test should check that the trainings screen still requests lessons for the stored pet id, turns an empty id into null, and reacts to version changes.